The login flow no longer compiles against the reworked login account API. The token callback and the user id accessor were renamed, and Facebook's token fields now have readable getters. PbnLoginLogic should follow the new names so third-party login keeps reaching the server.

PbnLoginLogic starts the server login only after loginInfo.fetchToken calls back, and it passes an anonymous ThirdPartyLogin.TokenCallback whose onSuccess receives the login info and the token. It then builds a LoginRequest with the token, userInfo.getUid(), the guest id and the mapped platform. The account types are moving to a single naming scheme: getUserId() replaces the older id accessors, as in LoginHelper's log lines and in FacebookLoginInfo. The callback interface is now LoginCallback. This class still uses the old names, so it has to follow.

I keep the change to renames. The onSuccess signature stays the same and the request is built the same way, so the behaviour should not move. Other callers of fetchToken or getUid probably need the same rename, and I still need to find them. A test should check that the uid sent in LoginRequest equals the account's getUserId() for Google and Facebook logins.